When the header is created inside a FragmentActivity that already hosts fragments, the constructor returns early. That skips building animationFresh and animationEnd, so the header's refresh and finish animations are missing on exactly that path. The fragment path should keep its present behaviour: it shows the current time and does not touch the stored last-refresh time. Both animations should be built whatever the context is, so the header animates the same way inside fragment-hosting activities as it does elsewhere.

Right now the constructor reads its styled attributes and recycles the TypedArray. It then checks whether the context is a FragmentActivity whose support FragmentManager has a non-empty fragment list. If so, it calls setLastUpdateTime(new Date()) and returns. Everything after that point is skipped on this path. That includes the SharedPreferences setup, the KEY_LAST_UPDATE_TIME suffix and the stored time, but also the RotateAnimation and the construction of animationFresh and animationEnd. So the early return was written to avoid the preference setup, and it also cuts off the animation setup that happens to sit below it.

I want to keep the preference skip but stop skipping the animations. I could move the animation code above the fragment check. But the early return would still be a trap for any setup added later at the bottom of the constructor. Instead I'll replace the return with a local boolean, hostsFragments, set inside the try. Then I'll wrap only the KEY_LAST_UPDATE_TIME, mShared and stored-time lines in a check on that flag. Everything after that block, starting with the RotateAnimation, then runs on both paths. The surrounding comments about the early return need rewording to match.

The edge cases stay as before. On the fragment path mShared is still null, so any code that writes the time must keep its null guard; I'd probably check those uses. If the fragment lookup throws, the flag stays false and the preference path runs, just as it does now when execution falls past the catch. A test should build the header with a FragmentActivity that has a fragment attached and assert two things: animationFresh and animationEnd are non-null, and mShared is null. A second test with a plain context should show both animations and mShared set.